The vehicle details and fault log parsing has three visible problems. The ESS value always shows blank, even when the version response carries it after the generation name. In the fault log, one entry that cannot be read, or that has a missing or non-numeric active bit, shifts every later entry onto the wrong bit, so faults show as active or inactive wrongly. On LiG and LiGN2, the vehicle time can appear twice when both days and milliseconds are reported. Each of these should show correctly, because technicians rely on this screen to diagnose vehicles.

The version parsing reads part number, serial and generation name from positions 3, 4 and 5 of versionlist, each guarded by a null and size check, but it sets VehicleESS to an empty string. The ESS value probably sits in the next slot, so I'll read index 6 with the same guard. Older responses that stop at index 5 still give an empty string, as they do today.

The fault log loop uses iter both to count entries and to choose the active bit: entries 1 to 16 read FaultLogNewFaults.get(iter - 1). There are three skip paths: the parameter lookup failing, the bit parse failing, and the large per-item block throwing. All three `continue` without touching iter. The existing comment even says that every later entry then shifts down one bit. That is the cause of the wrong flags. A skipped entry still takes up a position in the bitfield. So iter has to advance on every skip path, just as it does on the normal path. I'll add the increment in each catch rather than restructure the loop into a finally block. The normal path's increment sits further down, and moving it would risk counting some entries twice. I'll also update the comment so it says that skipped entries are still counted.

For Vehicle_Time_Days on LiG and LiGN2, the code always builds a "Vehicle Time" row from the days value. When a Vehicle_Time_ms entry follows, that entry builds a combined "days : ms" row, so the days row is a duplicate. I'll keep the days-only row only when Parameters has no Vehicle_Time_ms key. CaliTimeDays is still stored either way, so the ms entry can still use it. The ms row probably depends on the days entry being handled first. If the order were reversed, it would need a look.

Tests should cover three things. First, a version list with a seventh element fills VehicleESS, and a shorter list leaves it empty. Second, with an unreadable entry or a bad bit early in the log, later entries keep their own bits. Third, on LiG with both time keys present, exactly one Vehicle Time row appears, and with days alone the days row still appears.